In the real-time search screen, typing quickly sends several search requests. Their responses can come back in any order, so an older query's results can overwrite the newer ones. The list should always show the results for the most recent query.

Right now every search request, once its response parses and `getErrcode()` is "0", posts a message with `what = 2` to `myHandler`. The handler then replaces `bean` with `msg.obj` (or with an empty list if that is null or empty) and refreshes the display. Nothing ties a response to the query that produced it. If an earlier request is slow, its message arrives last and puts stale results on screen.

I'll keep a counter, `searchSeq`, on the activity. Each call to the search method that gets past the null check on `result` increments it and captures the value in a final local. The callback stores that value in the message's `arg2`, and case 2 drops any message whose `arg2` doesn't match the current counter. This is simpler than cancelling OkHttp calls. The counter is only changed on the main thread and read in the handler, which probably also runs on the main thread, so it needs no synchronization. The early return when `result` is null happens before the increment, so skipped searches don't invalidate an earlier pending request. A test should fire two searches, deliver the first response after the second, and check that only the second response's data ends up in `bean`.